In the discounts screen, switching tabs quickly (for example to the third tab and back to the first) can send a network answer to the wrong page, or leave a page with nothing in it. Each tab's list should end up showing its own items, whatever order the answers come back in.

The test class already opens DiscountsFra inside a NaviActivity and drives it through helpers such as open, page and waitForItems. What it does not cover is what happens when the user moves between tabs while requests are still pending. When the ViewPager jumps to item 2 and then back to item 0, the answers for both pages can arrive after the current item has changed. My guess is that the result handler looks up the target page by the current tab and not by the page that sent the request, so an answer lands in the wrong list. I still need to check how the fragment routes each answer.

Since only this test file changes, the work here is to describe the behaviour in a test. I call setCurrentItem(2) and then setCurrentItem(0) on the ViewPager found by R.id.viewPager, then wait for page "0" to have 10 items and page "2" to have 1. That checks two things. The page that is visible gets its full list, and the page that is now off screen still gets its own single item instead of losing it or mixing it into page "0".